The match overview screen's top fielders section keeps stale names and figures in rows two through five after the section is cleared. Only the first fielder row is reset. All five rows should come back blank so that old data from a previous match or load never shows up.

The method that clears the top fielders section empties only the first row: the name, txtvTopField1 and txtvSrFielders1, and it resets imgTopFielders to the no_player drawable through Picasso. Rows two to five have their own name, field and SR text views, and nothing touches them, so whatever they last showed stays on screen. The likely cause is that the reset was written when the section had one row and was never extended as more rows were added. I'll clear the name, field and SR views for rows two through five in the same place, matching how the first row is handled. Note that the second row's name view is spelled txtvtopFieldersName2 with a lowercase "t", unlike the others.

Other rows may have their own player images. If so, they should probably be reset to the placeholder too, and that needs checking. Any other top-performer sections that use the same pattern also need a look. A test should load data, trigger the reset, and check that all five rows' text views are empty.